The device-info helpers can report things like the IP address, but they cannot say what kind of network the device is currently on. Callers need a simple answer such as Wi-Fi, cellular, ethernet, VPN, other, or no connection. Repeated calls should be cheap, yet a "no connection" result must not stick once the device reconnects.

DeviceInfo2 already groups small static helpers. IpAddressInfo keeps its last value in a static field, cachedIp. I'll follow that pattern and add a nested class that caches the access mode in a static string. It asks ConnectivityManager for the NetworkCapabilities of the active network and maps the transport to a short label. I check VPN first, because a VPN network usually also carries the underlying transport, and "vpn" is the more useful answer there. Then Wi-Fi, cellular and ethernet. Anything else is "other". If the manager is null or there are no capabilities, the answer is "none".

On caching: a `refresh` flag forces a fresh lookup, and a cached "none" is never reused, so a device that starts offline is not reported offline for good. Changes between connected modes are only seen when `refresh` is passed, which callers should know. Tests should pin down the mapping for each transport, VPN winning over Wi-Fi, the null cases becoming "none", and that a cached "none" is recomputed while other cached values are returned unchanged.